The message translate sheet test currently sets the translate service URL by reaching into the app's private preference store through reflection. That bypasses the path a real install takes, where the URL arrives in the app config from the server. It also lets values left over from earlier tests leak in. The test should start from a fresh install and receive the translate URL from the test server's app config, as a real user would. It then checks that translating into a picked language still applies to the chat.

Right now translatesIntoPickedLanguageAndAppliesToChat starts an AppServer but never points the app at it. It then pulls the private "preferences" field out of the global SharedPreferencesManager and writes "translate_url" directly, clearing "translate_language". This ties the test to a field name and storage key and skips the config fetch entirely. Because the preference managers are held statically, the test can also inherit state from whatever ran before it.

Other tests are moving to one pattern. They call ServerSetting.freshInstall() to drop the cached global and per-account instances, start the server, and call ServerSetting.pointAt(server). Then they let the app pull its configuration. I'll do the same here. The server will serve an app config whose translate_url points at its own translate endpoint, using the same gtx query the old code wrote. Building LaunchActivity kicks off the config fetch. That fetch is asynchronous, so before presenting ChatActivity I wait until SharedPreferencesManager.getGlobalInstance().getTranslateUrl() is non-null. Otherwise the sheet could open with no URL.

The old code also removed translate_language. A fresh install should start with no stored language anyway, so dropping that removal is probably fine, though it is worth confirming. Once the reflection goes, the SharedPreferences and Field imports are unused and can go too. The test should pin down three things. The URL really does arrive through the app config. The picked language ("de") is sent to the server. The translated "Guten Morgen" is applied to the message in the chat.